The time repository does not line up with its network data source. It promises the project's own Result type with a non-null time. The source hands back an Arrow Either, through a version call that may carry a null value. The repository should expose the source's time as an Either with a guaranteed value.

Today TimeRepositoryImpl.getTime declares Result<GVPClientException, Long>. Inside withContext(ioDispatcher) it simply returns timeNetworkDataSource.getVersion(). That call yields Either<GVPClientException, Long?>, which is a different wrapper with a nullable payload, so the declared type and the value do not match. The naming is also misleading: the repository asks for a "version" when it wants the time.

I could convert the Either into a Result and decide what a null should become. That would mean a conversion layer and an invented error for the null case. Instead I use Either throughout. The data source gets a getTime that returns a non-null Long, and TimeRepository with its impl return Either<GVPClientException, Long>, so the value passes straight through. Any other implementers of EpgVersionNetworkDataSource need the same rename and must drop the nullable result. Callers that branch on Result probably need to switch to folding an Either, and that still needs a look. A test should use a fake source to show that Right(time) and Left(error) both come back unchanged.